The app shows no interstitial ads and never asks users for ad consent. Interstitials should appear while people move through the app, but not constantly: one after every fifth opened screen, with no further counting while an ad is on screen. If no ad is ready at that point, one should be fetched so the next screen can show it. Where the law requires consent, as in Spain, a consent form should appear at startup. Once answered, it should not return. An ad that cannot be shown, for example because the activity has finished, should be dropped rather than kept.

Right now `MainActivity.onCreate` sets up the drawer and opens the first screen. `open(Fragment, popup)` optionally pops the back stack and then calls `show`. Nothing in the activity touches ads or consent. `ConsentInfoListener` only stores the activity, and its own comment says no callback bodies are defined, so even a consent request would lead nowhere. The feature is missing rather than broken.

I want to count screens in `open`, because that is where new screens are pushed. Whether drawer navigation also passes through it still needs a look. `countScreen` returns early while `adCounterPaused` is set. Otherwise it pre-increments `adCounter` and stops while the count is below `AD_INTERVAL`. Once the count reaches the interval and an ad is loaded, it resets the counter, sets the pause flag, and shows the ad with a `MainActivityCallback`. If no ad is loaded, it only calls `loadAd` and leaves the counter alone. The count then stays at or above the interval, so the next screen shows the freshly loaded ad. I keep `interstitialAd` and the pause flag as public fields so the callbacks can manage them. `AdLoadCallback` probably stores the loaded ad, and `MainActivityCallback` probably clears the ad and the pause on close or on a failed show. I still need to check both.

For consent, `initAds` runs in `onCreate`. It creates a `ConsentInfo`, requests an update with `ConsentInfoListener` and `ConsentRequestListener`, and loads the first interstitial. `ConsentInfoListener.onUpdated` then calls the static `buildWebForm` when `isFormAvailable()` is true, and the form is left to show itself only while consent is required. That keeps the regional decision inside the consent library rather than in app code. `initAds` runs again whenever the activity is recreated. That should be harmless, because an answered form is not required again. The app also needs an `interstitial_ad_unit` string resource.

The tests should pin down the following. Four screens show no dialog and the fifth shows one. Further screens while paused add no dialog. Closing the ad clears both `interstitialAd` and the pause. With no ad loaded, five screens load one and the sixth shows it. A finished activity shows nothing and the ad is cleared. Under an `es-rES` configuration the form appears, the stored consent status updates after an answer, and the form is not shown again on the next launch.